The dish details view model still imports use cases, state and helpers from their old packages. The dish details contracts now live in the domain `dish_details` use-case package, and the loaders already use them there. Favorites, upsale, product-view analytics, dish options and restaurant readiness have moved too. The screen also imports a `Disposable` from the old `rx` package rather than RxJava 2. Its cart calls use vague names such as `saveDish`. The screen should build against the new layout and use clear cart method names, while add-to-cart, price and cart-limit behaviour stay exactly as they are.

Today `DishDetailsVm` imports `LoadCommonFullDishDetailsBundleUseCase`, `LoadFullDishDetailsBundleUseCase`, `ChildDishesUseCase`, `GetFullDishDetailsUseCase` and `GetDefaultDishSize` from `app.dishdetails`. It imports `GetMergedDishOptionsUseCase` from `app.dishoptions`, the three favorites use cases from `app.favorites`, `SendProductViewEventUseCase` from `app.cdp`, and `GetUpsaleDishesUseCase` from `app.upsale`. `IsRestaurantReadyUseCase` comes from `app.restaurant`, and `DishDetailsState` comes from the screen's own `state` subpackage. `Disposable` is taken from `rx.disposables`, while `Observable` and the rest come from `io.reactivex`.

The loaders around this screen (`ChildDishesLoader`, `ParentDishDetailsLoader`, `DishDetailsBundleSelector` and the full-details loader) now take these contracts from `ru.welnonix.domain.use_case.dish_details`. Those contracts are small interfaces. `LoadFullDishDetailsBundleUseCase` returns `Single<out FullDishDetailsBundle>`, and `DishDetailsBundleSelector` tightens its return type from `Single<*>` to match. The view model has to point at the same types, or Hilt injection and type checks will not line up. I will move each import to its new home. That means `dishoptions`, `favorites`, `menu`, `app.restaurant.usecase`, the domain upsale `impl` package next to `SaveUpsaleInCartUseCase`, and `feature.menu.dishdetails` for `DishDetailsState`. I will also swap `Disposable` to `io.reactivex.disposables`. RxJava 2 `subscribe` calls return that type, so the old import was probably a mismatch waiting to surface.

The cart side gets the same treatment. The view model calls `dishDetailsInteractor.saveDish(dish, sourceType, interactorMode)`, `calculatePrice(dish)` and `checkPossibilitySaveToCart()`. A `CartDishInteractor` contract now states these as `addDishToCart`, `calculateDishPrice` and `checkCartAvailability`, alongside `isMaxCountReached`. One option is to keep the old names as delegating wrappers on the interactor, or to add typealiases for the moved use cases. I'd rather not: that leaves two names for one operation and hides which package owns the contract. A straight rename at each call site is small, and the compiler catches every miss.

Behaviour must not move. The add-to-cart chain keeps `subscribeOn(SchedulerProvider.io())`, `observeOn` the main thread, and the `doOnSubscribe` that sets `isAddToCartLoading`. The existing comment still holds: on success only the edit-mode rule break and the recommendations request reset the flag. The availability check stays wrapped in `RxUtils.subscribeOnIoCompletable` and `observeOnMainCompletable`. It still returns early when loading is already in progress, and its `doOnError` still clears the flag. The state helper still takes `isReachedMaxCartLimit` from `isMaxCountReached` and now fills `dishPrice` from `calculateDishPrice`, returning unchanged when `selectedDish` is null.

Some things still need a look. The declared type of `dishDetailsInteractor` must expose the new names, probably by implementing `CartDishInteractor`. Any other caller of `saveDish`, `calculatePrice` or `checkPossibilitySaveToCart` has to be renamed too. Every other user of `DishDetailsState`, `GetUpsaleDishesUseCase` and the moved favorites and analytics use cases needs the new package. Hilt modules that bind the use-case implementations must bind the new interfaces, and the `impl` for `GetDefaultDishSize` already imports from the domain package.

A view-model test with a faked interactor should pin down three things. First, add-to-cart calls `addDishToCart` with the exact dish, source type and mode, and sets `isAddToCartLoading` on subscribe. Second, a failing `checkCartAvailability` clears the loading flag and a repeated tap while loading does nothing. Third, `dishPrice` and `isReachedMaxCartLimit` reflect `calculateDishPrice` and `isMaxCountReached` for the selected dish, and nothing changes when no dish is selected.